The file upload endpoint always answers 200 with "File uploaded to : …", even when writing the file to disk fails. Today the I/O error only shows up as a printed stack trace. A failed write can also leave the output file open. Clients need a real error status when the upload was not saved, and the output stream should always be released.

Right now writeToFile opens a FileOutputStream inside a plain try, copies the input in 1024-byte chunks until read returns -1, and closes the stream only at the end of the success path. The catch block for IOException just calls printStackTrace and swallows the exception. Because of that, the caller builds Response.status(200) with the "File uploaded to" message no matter what happened. If a write fails partway, the stream is never closed, and the client is told the upload succeeded.

I'll move the FileOutputStream into a try-with-resources so it is closed on every path. The explicit out.close() inside the block becomes a harmless second close. In the catch I'll keep the stack trace for logs and rethrow as a WebApplicationException carrying Response.Status.INTERNAL_SERVER_ERROR. The JAX-RS runtime turns that into a 500, so I don't need to change writeToFile's void signature or add status checks in the caller. The existing comments about the reply and the close behaviour need updating to match. A test should point uploadedFileLocation at a path that can't be written, such as a missing directory, and expect a 500. A normal upload should still get 200 and leave the file content intact.